Several MainActivity fields have names that do not match the type they hold. For example, statusHelper holds a GroupManager and dialogHelper holds a ProfileManager, so the call sites read wrongly and confuse maintainers. The fields should be named after what they actually are, with no change in behaviour.

In this dispatcher, the "create new group" menu item calls activity.statusHelper.showGroupDialog, and the profiles item calls activity.dialogHelper.showProfilesDialog. Those fields really hold a GroupManager and a ProfileManager, so anyone reading the code would expect status or dialog utilities. The fix is a pure rename in MainActivity: vpnHelper becomes groupDatabase, dialogHelper becomes profileManager, statusHelper becomes groupManager, and notificationHelper becomes schedulerManager. The arguments and the ActivityBridge byte 3 stay exactly as they are here.

Every reader of these public fields has to follow the rename, or the build breaks. That includes this file, ProfileCallback, GroupMoreListener and AppListAdapter, and probably other files too, so I still need to search the whole project. While I'm in AppListAdapter, the swapped allMobile/allInternet locals in the group blocked check get their names corrected to match isInternetBlocked and isMobileBlocked. Since behaviour should not change, a successful compile plus a smoke test of both menu entries covers this.